This activity calls helper methods under unclear single-letter names (`c_2.a`, `m()`, `l(...)`) instead of the real APIs of the Android utils library, the support FragmentManager and EventBus. That breaks the build against those libraries and makes the code hard to read. The screen should call the properly named methods: `DisplayMetricsUtil.dip2px`, `beginTransaction` and `EventBus.post`. Its behaviour must not change.

The title arrow's drawable padding currently comes from `com.wuxiaolong.androidutils.library.c_2.a(this, 2f)`. On tab selection the code calls `getSupportFragmentManager().m()` before `notifyDataSetChanged`. In `onDestroy`, `EventBus.getDefault().l(...)` sends an `UpdateLearningAcountEvent("projectCount")` before `super.onDestroy`. None of these names match the published APIs. The intent is clear from how the calls are used: a dp-to-px conversion for the padding, opening a fragment transaction, and posting an event. So I map them to `DisplayMetricsUtil.dip2px`, `beginTransaction()` and `post(...)`.

I'm keeping everything else as it is: the fully qualified utility reference, the 2dp value, and the event being posted before `super.onDestroy`. The `beginTransaction()` result is never committed. I'm only renaming here, so whether that call is needed still needs a separate look.

The same renames run through the adapters, `PageListMoreActivity` and `MessageCenterActivity`, which also use `px2dip`, `Subscribe` and `compose`/`subscribe`. They should land together so the project compiles as a whole.

A test should check three things: the project builds, the title's compound padding equals 2dp converted to pixels, and destroying the activity posts exactly one `UpdateLearningAcountEvent` with `"projectCount"` to the default bus.